The plane-wave applet's arithmetic is cluttered with explicit (double) casts on values that Java already promotes to double, such as getSize().height in the axis layout of the canvas. These casts make the formulas harder to read. They should go from the canvas and from the related timing, position and slider code, and every computed value must stay exactly as it is now.

In PlaneWaveCanvas, axis_one_ref and axis_two_ref are computed in the setup code, and Orth_Axis_Front and Orth_Axis_Back in two places, the setup code and the layout method, as (int)(0.85 or 0.55 * (double)getSize().height / 2.0). Java evaluates these expressions left to right, so the double literal multiplied by the int height is already a double before the division by 2.0. The cast changes nothing, and removing it keeps the truncation to int the same. The layout method also sets VPos and WIDTH, and those stay as they are. I prefer removing the casts over adding helper methods or fields for the scaled height, because the goal is readability without changing structure.

The same cleanup applies to the sibling files. In the time expressions for wt, 2.0*Math.PI leads the expression, so CurrentTime/NPointsT is computed in double. In CurrentTime*dwt, i*dz and CurrentTime/360.0, the other operand is probably double. The slider mapping needs a closer look. Without its casts, (SCROLLMAX-SCROLLMIN-1-value)*state.total_length/(SCROLLMAX-SCROLLMIN-1) stays a floating-point division only if total_length is declared as double. If it were an int, this would quietly become integer division, so I need to confirm that field's type. A useful test would compare the axis offsets, zpos and the Timer readout against the current values at sample sizes and slider positions, for example slider value 250.